The customer check screen is not wired to a real search. The view model keeps its state in raw, untyped flows, and the result list comes from a stateIn-style derived state instead of a pageable list. When the user types an MSISDN and presses the search button, nothing turns those digits into a query. The screen should page through the results for the MSISDN that was entered. The selected customer and the query should be exposed as typed flows, so the UI can consume them without casts.

Today CustomerCheckViewModel declares selectedCustomerState, selectedCustomerFlow and resultState as raw MutableStateFlow/StateFlow. resultFlow is a DerivedState built with FlowUtils.stateIn over resultState and a ViewModelSuspendLambda. It has no paging at all. Nothing sets resultState from user input. selectedCustomerFlow is made by constructing a StateFlow around the mutable one, which is an odd way to get a read-only view; FlowKt.asStateFlow expresses that directly. The fragment's map/search callback currently points at updateClickedOrder, which probably does not drive a query.

I'll type the fields as MutableStateFlow<CustomerState>, StateFlow<CustomerState> and MutableStateFlow<String>. resultFlow becomes a Flow<PagingData<Object>>, built by a helper in app.customercheck2 that takes the view model. I'm not keeping the stateIn/DerivedState route, because a pager already owns its loading and caching. Wrapping PagingData in a StateFlow would fight that. A public onSearchClicked(msisdn) will delegate to a search helper, and the fragment will bind its button to it. The construction order still matters. selectedCustomerState must be assigned before asStateFlow reads it, and resultState must exist before customerCheckPages(this) reads it. Swapping those lines would hand the helpers null, so I'll keep the existing comments.

Other places need attention. The sequence job imports CustomerState under an alias. The fragment's fullName call moves to resolve(). Any remaining users of updateClickedOrder or DerivedState still need a look. resultState starts as null, so the paging helper has to handle a null query, probably by emitting nothing. Tests should check that onSearchClicked updates the query, and that resultFlow emits pages for that MSISDN and nothing before a search.